When an infinity-scroll list holds only its page header and then reaches its end, the footer does not show under the header. It can crash instead, because the footer or header view is still attached elsewhere. The footer should close the list and the header should stay above it.

The footer and page-header view holders in CampfireInfinityScrollAdapter take a view the caller supplied: attachView for the footer, bindPageHeader for the CampfirePageHeader2. Each clears its own LinearLayout with removeAllViews and then calls addView. That only detaches children of this holder's container. When RecyclerView binds the same footer or header into a different holder, the view is still a child of the old holder's layout. This can happen when the paging key goes to null and the footer row appears right after the header. addView then throws because the child already has a parent, and the footer never shows.

The fix I want is to detach the view from whatever ViewGroup currently holds it before adding it. I don't want to recreate the view each time, because callers pass one shared instance. I can't rely on removeAllViews alone, since the old parent may be another holder. If the parent is not a ViewGroup, or there is none, nothing is removed. A test should start with an empty list that has a page header and a footer, clear the paging key, scroll to the bottom, and assert two things: position 1 is the footer type, and the footer is shown.